The Realm proxy class for ApiResponse (schema name "RandomName") gives its static entry points opaque names that say nothing about their role: copying, copy-or-update, column info creation, detached copies, JSON import, insert, insert-or-update, proxy creation and the simple class name. Its comments refer to methods by those same unreadable names. Neighbouring proxy classes are being moved to Realm's conventional names, and this one should match them so readers and the shared Realm plumbing can find each operation by the name they expect. Behaviour must not change.

Today this proxy works, but every static entry point has a name like o0oo0OOO, o0oo0OOo, o0oo0oO0 or o0oo0oo. Reading the bodies shows what each does. One copies an unmanaged object into a new row after checking the cache. Another returns an already-managed object unchanged or falls through to the copy. Others build column info, build a detached copy that returns null once currentDepth is past maxDepth, and build the expected schema with three properties. There are also JSON stream and JSONObject imports, the cached schema getter, single and bulk insert, single and bulk insert-or-update, the proxy factory that fills and clears the thread's object context, and a getter for "RandomName". The comments explaining these methods point at the same opaque names, so they do not help.

The need is consistency. The other proxy classes are taking Realm's usual vocabulary: copy, copyOrUpdate, createColumnInfo, createDetachedCopy, createExpectedObjectSchemaInfo, createUsingJsonStream, createOrUpdateUsingJsonObject, getExpectedObjectSchemaInfo, insert, insertOrUpdate, newProxyInstance and getSimpleClassName. They also use RealmObjectProxy, ColumnInfo, getObjectSchemaInfo and setConstructionFinished in place of odd aliases. This class already uses ProxyState, RealmObjectProxy and setConstructionFinished, so only its own static methods and the comments need to move. I am renaming rather than adding wrappers that forward to the old names. Wrappers would leave two names for each operation, and the old ones would keep spreading.

Two pairs collapse into overloads. The single-object insert returns a long key and the iterator form returns void, and both become insert. The same happens for insertOrUpdate. Their second parameters are ApiResponse and Iterator<? extends RealmModel>, so overload resolution stays unambiguous, and the differing return types are fine. The private schema builder is called from the static initializer of OoooOO0, so that initializer must call it by its new name. The copy-or-update path must call copy, and copy must call newProxyInstance. The constructor comment and the comments on insert and insertOrUpdate that cite each other also need the new names. I should also check that ApiResponse itself declares no static or instance method named copy or insert with a clashing signature. I have not confirmed that yet.

Behaviour stays exactly as it is. insert still skips writing a null info string, and insertOrUpdate still writes an explicit null. The bulk forms still skip objects already in the cache. createDetachedCopy keeps its depth and null guard. newProxyInstance still sets the object context only around the constructor and then clears it. The update flag stays unread in copy and in the JSONObject import. Only the names change, and in the bodies only the calls and comments that name renamed methods need touching.

Outside this file, whatever dispatches to these statics, probably the module's Realm mediator, still calls the old names and has to be updated in the same step or the build breaks. I need to search the project for each old identifier, o0oo0o0O and o0oo0o0o included, so no caller is left behind. Other proxy classes reference their own methods and are handled separately.

For tests, compilation is the first check, since any missed caller fails to build. Beyond that, a round trip through the mediator should exercise copyOrUpdate, insert and insertOrUpdate on ApiResponse. It should confirm that a null info stays unset after insert and is null after insertOrUpdate. It should also confirm that a duplicate object in the bulk iterator yields one row, and that createDetachedCopy returns null past maxDepth. getSimpleClassName should still return "RandomName", and getExpectedObjectSchemaInfo should return the same instance on every call.